The generic database helper leaks resources whenever something goes wrong mid-operation. In update, insert, batch insert, delete and both query methods, a failure between starting a transaction and committing it leaves the transaction open, the database unclosed and, for queries, the cursor unclosed. Most of these methods swallow the exception, so the caller gets no sign of a problem, and later calls can hit a locked or leaked database. Each operation should always end its transaction and close what it opened, rolling back on failure. A failed batch insert should not report rows that were rolled back.

Every public operation in `DBHelper` follows the same pattern. It gets a writable database, calls `beginTransaction`, does the work, then calls `setTransactionSuccessful`, `endTransaction` and `close` one after another. The query methods also call `cursor.close()` after the loop. All of these cleanup calls sit on the straight-line path. If `db.update`, `db.insert`, `db.delete`, `db.query`, `helperTool.object2ContentValues`, `clazz.newInstance` or `helperTool.setObjectData` throws, control jumps straight out. For insert, batch insert, delete and the two queries, it lands in an empty `catch (Exception ignored)`. The update method has no catch of its own, so the exception goes to the caller. Either way, `endTransaction` and `close` never run, and in the query methods the cursor is left open too.

The fix is to put a try/finally directly after `beginTransaction`. `setTransactionSuccessful` stays as the last statement inside the try, so it only runs when the work finished. `endTransaction` and `close` move into the finally. This is the standard SQLite transaction idiom: skipping the success mark makes `endTransaction` roll back. In the query methods I wrap the cursor loop in its own inner try/finally that closes the cursor. That way the cursor is released before the transaction ends, even when building an entity fails. I keep the existing outer `catch (Exception ignored)` blocks where they already exist, so callers see the same return contract as before. I also leave update propagating its exception; I only make sure cleanup happens first. I considered try-with-resources, but that would need the database and cursor to be handled as closeables and still needs a separate finally for `endTransaction`. Explicit finally blocks keep the ordering clear and fit the current style.

Batch insert needs one extra change. It adds each insert's return value to `count` as it goes. If the third entity fails, the transaction rolls back, yet `count` still holds the sum from the first two. I set `count` to 0 in that method's catch, so the result matches what is actually in the table. The single insert and delete cases don't need this. Their result variables are only assigned by the one operation that would have failed, so they keep whatever they held beforehand.

Some edge cases. If `getWritableDatabase` itself throws, nothing is open yet, and the existing outer catch (or the caller, for update) handles it. The finally blocks only cover code after `beginTransaction`, so I'm not trying to end a transaction that never began. In the single-entity query, the `break` inside the loop still leaves through the cursor's finally, so the cursor closes on the normal path as well. The `selectioinArgs` spelling is unclear but outside this change; I leave it alone.

Nothing else in the class should need changing, since the public signatures stay the same. Callers of update may already rely on the exception reaching them, and that doesn't change.

Tests should check the cleanup rather than the happy path. Make `object2ContentValues` or `setObjectData` throw, then verify that `endTransaction` and `close` are called and that the cursor is closed. For batch insert, let the second of several entities fail and check two things: the method returns 0, and a later query finds none of the batch's rows. A final check should confirm that a subsequent write succeeds after a failed one, which shows the database was released.